The walk test result screen's report loading is harder to read than it needs to be. Its comment wrongly says a missing "reportId" extra yields null, and a null check plus a forced unwrap run after the early return has already ruled null out. The code should read plainly and behave the same.

In initView, initItem runs first so the rows look right. Then reportId is read from the "reportId" extra with an elvis return, so if the extra is missing the method exits before any request is made. After that, the code still checks reportId != null and calls reportId!! before building getReportObservable from getBodyTestReportData and passing it to http. Both guards are dead. They also make a reader think the property can still be null at that point, and the comment repeats that mistake. I want the early return to be the only guard, the request issued directly, and the comment to say that with no extra there is nothing to request.

Passing reportId without !! probably means its declaration in this class has to become non-nullable, for example lateinit, because a nullable var property does not smart-cast. Any other readers of reportId in this class need a look after that change. The run test result activity gets the same treatment so the two screens read alike. A test should pin down that without the extra no report request is made and the rows are still initialised, and that with the extra exactly one getBodyTestReportData request is made with that id.